Logging in with a verification code that is all digits but too long for an int, such as 12345678901, crashes the login screen instead of showing the usual "请输入正确的验证码" message. Such codes should be refused with that toast, the same way as short codes, and no request should be sent.

Right now the login handler runs a few checks on vCode and shows "请输入正确的验证码" if they fail. After that it calls showLoading() and builds the JSONObject, calling Integer.parseInt(vCode) inside a try that only catches JSONException. An existing comment already notes the problem: a NumberFormatException escapes that catch. The checks ahead of this apparently let through long digit strings that overflow int, so the exception goes uncaught and the activity crashes, likely with the loading indicator already showing.

I'll parse the code once, before showLoading(), in its own try/catch for NumberFormatException. On failure it shows the same toast and returns; the JSON then uses the parsed value. I prefer this to widening the existing catch, which would run after loading had begun and mix validation with JSON building. The test should enter an 11-digit code with a valid phone and check that the toast appears, while the existing "12" case keeps passing.